The Robolectric job tests' Javadoc and comments tag each test with internal job codes such as J14, J15 and J17, and point to "PLAN design 8". These labels refer to a planning scheme that a reader of the tests cannot look up. They add noise and will go stale whenever the plan is renumbered or dropped. Each comment should describe only the user-visible behaviour the test checks. The comments should stay readable and accurate without any outside document. The tests themselves must not change.

Right now JournalJobsTest opens its class Javadoc with "J14 journal, J15 CSV export and import, J17 analyse". Its proContext helper says "Pro on (PLAN design 8)". Each test's Javadoc then begins with a tag such as "J14:", "J14 with one day card…", "J15 error paths:" or "J17:". The prose after each tag already says what happens: the journal is Pro only, export writes to Downloads, a file that is not a journal is refused, and so on. The tags add nothing a reader can use unless they have the plan document. The same pattern appears in SingleCardJobsTest (J1, J3, J4, J13, J35), CardJobsTest (J12, J18, J19, J34, J35), PurchaseJobsTest (J21, J22) and the Screens helper's setPro comment. I'll go through all of them together so no stray tags are left. Other test files probably carry the same tags, so I'll grep the test tree for "J[0-9]" and "PLAN design".

The fix is to delete the tag and keep the sentence, capitalising the first remaining word, so "J14: the journal is Pro only" becomes "The journal is Pro only". I could instead replace each code with a link or a short name for the job. That would still tie the tests to an outside numbering and make the comments longer. The test method names already name the behaviour. Where a tag carried meaning, I reword rather than just strip it. "J3 menu:" becomes "Menu:", "J15 error paths:" becomes "Error paths:", and "J21/J22 rules:" becomes "Rules:". The class summaries become plain lists, for example "Journal, CSV export and import, analyse" and "Single-card reading, card of the day and saving or editing a reading".

Two cases need care. In SingleCardJobsTest one Javadoc starts "J13/J35 (Pro on by this test's own call):". After the codes go, the parenthetical has to become the opening clause, "With Pro on (this test's own call)". Comments that run over two lines must stay within the line width after rewording, and the wrapped second lines must still read correctly. I'll leave "journalPref 1", "code 4" and the counts "4 themes, 3 associations, 2 spreads" alone, because those are real values the tests check, not plan references.

Only comments change, so no test behaviour moves. Compiling and running the existing suite should give the same results as before. A final grep for the job-code pattern and for "PLAN" under the test sources should come back empty.